Many job tests set up a signed-in account by repeating the same two storage calls, one for the token and one for the user profile. A change to how a log-in stores the session would mean editing every copy. The tests should share one definition of "store the session as the log-in does".

Today each test that needs a signed-in user registers an account through SessionJobsTest.register, or through StartJobsTest's newAccount. It then calls SPUtil.getInstance().saveString("token", …) and saveObj("userInfo", …) itself. The same pair appears in SessionJobsTest, in StartJobsTest in several places, and in the @Before setup of the drivers, orders, order-detail, supplier-tasks and task-detail tests. The other job tests already reach into SessionJobsTest for register, so I am putting a static helper there too. It stores both values and returns the same MyUserInfo. Because it returns the user, it can wrap the register or newAccount call in the same expression, and callers keep their local variable.

Several test classes then no longer use SPUtil and lose that import. StartJobsTest still calls SPUtil.getInstance().remove("userInfo") directly, so it probably keeps its import. The order of the two saves stays the same. The existing assertions in theSavedSessionReachesTheProfileAndChatInfo, on Constant.Companion.getToken() and the user info's mobile, check that the helper stores what the app reads back.